The session start task reaches into the controller through static helpers and unclear aliases. It calls a `shouldProceed2` variant, routes the context phase through a static call on `SessionInitializer`, and gets the session manager via `SdkStarter.getSessionState(controller)` with a cast. Now that the starter and initializer expose these directly, the start and failure paths should use the controller's own members so the code reads plainly and matches its sibling tasks.

Today `SessionStartTask` checks cancellation twice, before and after the context phase, through `lifecycleManager.shouldProceed2`. It runs the context phase with `SessionInitializer.runContextPhase(controller.sessionInitializer, request)`. In its catch block it gets the session manager with `SdkStarter.getSessionState(controller) as SessionManager`. It then clears `recording` and launches `SessionStartFailureHandler` by passing a `LifecycleRunner` straight as the coroutine block. `SdkStarter` is becoming internal with public members, and it gains a `getSessionState()` that already returns `SessionManager`, so the static lookup and the cast are redundant. `SessionInitializer` moves to `shouldProceed`, and `MainThreadStartTask` and `RestartSessionJob` move to the same helpers, so this task should match them.

I call `controller.sessionInitializer.runContextPhase(request)` as an instance method. I swap both checks to `shouldProceed`. In the catch path I use `controller.getSessionState()`, and I launch `LifecycleRunner(handler::run, "mark start failed").run()` inside a lambda, which matches the `suspend () -> Unit` form `RestartSessionJob` uses. The early returns on cancellation must keep skipping listener notification and the failure path. The failure launch must stay fire-and-forget, and `markFailed` and `notifyVerificationFailed` still run. A test should pin that cancellation before and after the context phase returns with no notification, and that an exception clears `recording`, launches the failure handler and notifies with the message.